The catalog dataset class is called Dataset2. The name says nothing about what it is, and it reads like a leftover copy of some other class. It should have a descriptive name that says it is a dataset from a catalog. The name needs to be consistent everywhere it is used, including in callers outside the package such as HycomCatalog.

Right now CatalogParser builds the attribute map for each InvDataset using the Dataset2.TIME_COVERAGE and Dataset2.ACCESS keys, and it fills a list of Dataset2.Access entries for each ServiceType that has an access. DatasetBuilder.build creates Dataset2 instances. DatasetNode returns Dataset2 from findDataset, getDatasets, listDatasets, getChildren and getEnclosingDataset. The only problem is the name, so this is a pure rename to CatalogDataset. The constants keep their string values, "TimeCoverage" and "Access", so stored attributes and lookups behave exactly as before. I am not keeping a deprecated Dataset2 alias. Because the class is immutable and built only through DatasetBuilder, an alias would just leave two names for the same thing.

Every reference has to move together. That means the parser, the builder and its Javadoc, DatasetNode's signatures and casts, the unchecked cast in getDatasets, and the import and local types in HycomCatalog. After that I still need to search for any remaining Dataset2 uses and check that none are left. A compile is the main check. Beyond that, an existing parse test should confirm that time coverage and access entries still come through unchanged.